The session's CurrentUserManager currently stores its data in a preferences file named "DEFAULT". It should use the "CurrentUserUtils" preferences that PreferencesCleaner wipes on logout. Until it does, a logged-out user's session state can outlive the logout.

Today provideDefaultPreferences asks PreferencesCleaner for preferences named "DEFAULT" and hands them to provideCurrentUserManager. The manager keeps the current user there, including the stored user, the auth token and the logged-out flag. The goal is for the session to sit in the file that gets cleared on logout. PreferencesCleaner wipes "CurrentUserUtils", so I switch the name passed to getPreferences to "CurrentUserUtils" and update the comment.

A second option would be to make PreferencesCleaner also wipe "DEFAULT". But other code probably reads or writes "DEFAULT" too, so clearing all of it on logout could remove more than the session. Users who were logged in before this change have their session in "DEFAULT", so they will probably come back as guests. That should be checked and either accepted or migrated.

Other callers of the name "DEFAULT" still need a look. A test should confirm that the injected preferences are "CurrentUserUtils" and that a logout clears the stored user, so a new CurrentUserManager starts out as a guest.